The scheduled-message screens decide what to show from bare numeric status codes such as 701, 702, 710 and 799. The same numbers are repeated across the scheduled event list item, the thread detail bubble, the update receiver and the thread detail context menu. Nothing in the code says what each code means, so a reader has to lean on scattered comments, and a mistyped number would fail silently. I want every one of these checks to refer to each status by a meaningful name defined in one place. What the user sees and which actions are offered must not change.

Today ScheduledEventItem compares schedulerEvent.getStatus() against literals in three places. Status 710, or a first message whose status route is 10, picks the send wording. Only status 702 shows the cancel action. A switch in populateStatus maps 710, 701, 702, 799 and the 703/705/706 group to backgrounds and colours. ThreadDetailItem has a similar switch that also handles 704. ScheduledEventUpdateReceiver checks 710 and 799 to build notification titles, and ThreadDetailFragment checks 702 to hide delete and cancel. The meaning of each number exists only in nearby comments.

I'll put named constants on ScheduledEvent, since that class owns getStatus(). The names are PENDING_SENT_TO_DEVICE (701), DEVICE_SCHEDULED_CONFIRMED (702), DEVICE_SCHEDULED_FAILED (703), EVENT_CANCEL_REQUESTED_TO_DEVICE (704), EVENT_CANCEL_CONFIRMED (705), EVENT_CANCEL_FAILED (706), EVENT_SUCCESS (710) and EVENT_FAILED (799). They have to be static final int compile-time constants, not an enum or a lookup method, because they serve as case labels in the existing switches and are compared with == against an int status. An enum would also mean converting the stored status everywhere it is read, which goes well beyond a rename. Keeping the same numeric values matters most: the status presumably arrives from outside the app, so any drift would silently change which background or menu item appears.

Every literal has to go in all four classes at once, so no file is left with a mix of names and numbers. The case groupings stay as they are: 703/705/706 share the cancelled background in ScheduledEventItem, while ThreadDetailItem splits 705 from 703/706. The status-route checks against 10 are a separate concept, and I leave them alone. The comments that cite the raw numbers can stay as a cross-reference. A test should pin each constant to its numeric value and confirm that each status still yields the same background, colour, cancel visibility and menu items as before.